When the service is destroyed without an SMS worker ever having been created, the teardown builds a new SMS worker and registers its inbox observer only so it can unregister it again. That is wasteful and backwards. The inbox observer should be registered once when the service is created, so that destroy only unregisters an observer that already exists.

Right now onDestroy unregisters the SMS inbox observer before it stops the request thread. It reaches the worker through getSmsWorker, and the doc comment says that getter builds a worker if none exists yet. If no SMS request ever came in, shutdown therefore constructs a worker and registers its observer just to tear it down. The fix is to call getSmsWorker in onCreate right after mPal is assigned, because the worker probably needs mPal, and before sdkThread starts. Then the observer that onDestroy unregisters is always the one set up at creation. I prefer this to adding a null check in onDestroy. A null check would skip unregistering when no worker exists, but it would leave the worker's creation depending on whatever request happens to arrive first.

Calling the getter on the main thread before the request thread starts should avoid a race with the getter running on SdkThread. I still need to check whether getSmsWorker is synchronized or guarded in some other way. I also need to check that onDestroy, and the getter or any other file, no longer lazily build a worker just to tear it down, since "get or create" should not be part of teardown. The comment on onDestroy has to drop its sentence about building a worker. A test should check that the SMS worker and its observer exist once onCreate returns, and that onDestroy unregisters that same observer without creating another worker.